Duplicating a CalendarioLaboralDAO with copiarA leaves the copy and the original holding the same list of working days. Adding or removing a day on one silently changes the other. Each copy should have its own day list containing the same days, while a missing list stays missing.

Right now copiarA copies the name and passes the result of getDiasLaborales() straight to the duplicate's setDiasLaborales. Both entities then point at one list instance. The point of sale, by contrast, is duplicated through duplicar(modalidadDeCopia). The shared list is the cause: any edit to the collection on either entity is seen by both. The same pattern probably appears in other DAOs' copiarA methods and needs the same treatment.

I'll build a new ArrayList<DiaLaboralDAO> from getDiasLaboralesInicializado(). That gives the copy a separate list holding the same DiaLaboralDAO objects. I won't duplicate each day, because the copy is meant to keep referring to the same days. I'll check null on the raw getter first so that a null list stays null instead of turning into an empty list. Tests should check that the copy's list is a different instance, that it holds the same elements in the same order, that changing one list leaves the other unchanged, and that null carries over as null.